In the RTSP channel scan in DeviceController, the two per-channel values read from the STATUS config section sit in locals named `text` and `text2`. The names hide which one is the channel's state code and which is its RTSP URL, so the "1" and "2" branches are hard to read. Give them descriptive names without changing behavior.

The loop walks the six channel codes F, R, B, B2, L and U. For each one it reads "Channel" plus the code from STATUS with a default of "0". It then reads "RTSPChannel" plus the code with a null default. A channel marked "1" with a non-null URL adds an RtspChannel at its index. A "2" with a non-null URL appends two fixed streams and breaks. Because the locals are called `text` and `text2`, a reader has to trace both getConfigValue calls to work out which is the state code and which is the URL. I plan to rename them `channelState` and `rtspUrl`.

This is purely a rename. The conditions, the defaults, the indexes, the fixed URLs and the break all stay exactly as they are. I also keep the existing reuse of `channelId` for both keys, so the change stays small. Both variables are local to this method, so nothing else should need touching. Since behavior is unchanged, no new test is needed. Any existing coverage of the "1", "2" and null-URL cases should still pass as it is.